The view binding classes look up child views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` resource identifiers. Binding lookups, including `ViewVideoTailorBinding`'s cover, scroller and sequence views, should resolve their ids from `R.id` so they point at the real layout ids.

Right now `bind` in `ViewVideoTailorBinding` sets `id` to `R.ViewIds.tailor_view_cover`, then `R.ViewIds.tailor_view_scroller`, then `R.ViewIds.tailor_view_sequence`. Each one is passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. The `ViewIds` holder is unclear. Android puts view ids under `R.id`, so these references are probably the cause of the problem. The same pattern runs through many sibling bindings: `LayoutFloatImageViewBinding`, `ActivityWebiewBinding`, `FragmentVideoTemplateBinding` and others.

The fix is to replace the `R.ViewIds.` qualifier with `R.id.` everywhere and change nothing else. The lookup order, the early break, and the implicit cast for `MultiThumbnailSequenceView2` all stay as they are. Because the checks still run in the same order, the first missing view is still the one named in the exception. I still need to search the project for any leftover `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing `tailor_view_cover` reports that resource name.